The StartApp check saves a picture of the main screen after launch, but the picture holds only the activity's own window. If a dialog is up at that moment, such as the update prompt, it is missing from the image, so the saved PNG does not match what a user would see. The capture should include any dialog that is showing, placed where it appears on screen.

Right now StartApp idles the main looper and takes the activity's decor view. It makes a bitmap of that view's width and height, draws the view into it and writes the result to target/main-screen.png. A dialog has a window of its own with its own decor view, separate from the activity's view tree, so drawing only the activity's decor view leaves any showing dialog out. I plan to keep the Canvas in a variable and draw the screen first. Then I ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and isShowing() is true, I translate the canvas so the dialog's decor view sits centred on the screen and draw it on top. Centring is an estimate of where the dialog shows, not its exact window position.

The null check covers the common case of no dialog. The isShowing check stops a dismissed dialog from being painted in. Only the latest dialog gets drawn. Whether the update dialog appears in a given run probably depends on the background check finishing before the snapshot, so a useful test is a run with no dialog showing that still gives the plain screen.